Quote string helpers are split between the old app.quote3.QuoteFormatter and the shared QuoteUtils in com.dorravio.android.talrotia.screen.quote. Trade, order and portfolio screens should all use QuoteUtils, so the old formatter can be retired without changing how quotes or US market status appear.

QuoteListener is the refresh callback for US trade quotes. When a quote struct carries field 302, it reads that field as a string with QuoteFormatter.getStringFromMap. It passes the value to UsMarketStatusHelper.setUsMarketStatus and sends message 103 to the fragment's handler. If the status is overnight/pre-market or post-market, it then requests extended-hours quotes. The only link to the old formatter here is that one read plus the import, so I point both at QuoteUtils and leave the control flow alone.

The risk is a subtle difference in behaviour. I still need to check that QuoteUtils.getStringFromMap handles a null or non-string value the same way. The containsKey check only guarantees the key exists, not that its value is usable. A wrong status string would quietly change whether extended-hours quotes are requested.

The same swap has to happen in every other caller before the old class can go. That includes the US trade ticket, the order ticket, the add-to-portfolio dialog and the order status list, which use getNominalText, convertToString, formatTime4, getCurrencyFromMap, getAllRefreshTime and formatCodeByRealCode.

A test should feed in a struct with field 302 set to each market state and check three things: the stored status, that message 103 is sent, and whether the extended-hours request is made.